When a calibration packet with the same index arrives twice, the received-packet mask and the valid-value count both get corrupted. Completeness checks can then fail or pass wrongly, and the stored calibration array gets the wrong length. Duplicate packets should be harmless.

Today each packet adds `1 << (index - 1)` to `caliIndexMask` and always adds `calibrateBytes.length` to `validCount`. If the device resends a packet, the addition carries into higher bits. One set bit can vanish and another can appear, so the completeness check on the packet where `total == index` becomes unreliable. The duplicate's length is also counted twice, which inflates the stored array length. The arraycopy already overwrites the same slot, so the data itself is fine. Only the bookkeeping breaks.

I'll set the bit with `|=` so that repeats are idempotent. I'll add the length only when that bit was clear before this packet. That means the check has to read the mask before it gets updated. The same pattern exists in NibpCalibrationListener and in both CalibrationListener classes, so they get the same fix. Tests should feed a duplicated middle packet and a duplicated last packet, then assert that completion is detected and the stored length matches the unique data received.